On devices older than Lollipop, CachUtil's fallback bitmaps, built from the error and icon drawables, never get loaded. The drawable stays unset and the bitmap cast fails. These fallback images should load on every supported API level, so thumbnails and artwork placeholders work on older devices and in tests.

In both fallback paths of CachUtil, the drawable `dw` is assigned only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, through `context.getDrawable`. That method only exists from API 21. Below that there is no branch, so `dw` stays at whatever it held before, probably null. The next step, `((BitmapDrawable)dw).getBitmap()`, then throws. I'll add an else branch that goes through `context.getResources().getDrawable(...)`, the older resource call that works on earlier API levels, for both R.drawable.error and R.drawable.icon.

I keep the version check instead of always using the older call. That call is deprecated on newer levels, and the Lollipop path works as it is. Both drawables need to still be plain bitmap resources so the BitmapDrawable cast holds. Tests in the project probably exercise these paths under Robolectric, so a test should load each fallback and check that it returns a non-null bitmap on a pre-Lollipop SDK.